On the normality evidence screen, tapping the Q-Q plot's visual review status ("Not reviewed") does not reliably move it on to "no obvious concern", and the reviewed status does not come through when the results are saved to the project. Reviews should advance on tap, show the new label, and persist.

StatusClickHandler.invoke computes the next outcome with StatHelpers.nextOutcome(status) and stores the enum value itself in state. The screen that reads that state, and the save path that fills normality.firstStatus, probably expect the status by its name as a String. The enum object then fails to match, so the label stays put or the value is dropped when saving. I could change the state holder and every reader to carry the enum type. But the handler is the one place that writes the wrong form, so I will store nextOutcome(status).name() instead. That keeps the state in the same string form the rest of the screen probably already uses. I still need to check that the readers map the name back with valueOf and that the first status after "not reviewed" really is NO_OBVIOUS_CONCERN.

The test in ResearchProjectsTest should pin the whole round trip. After the Shapiro–Wilk values reach the ready-to-save state, it taps the text "Q-Q plot: Not reviewed" built from the string resources. It then asserts that "Q-Q plot: " plus stat18b_visual_no_concern is on screen. After save_to_project, it asserts that the loaded project's normalityDistributionEvidence.firstStatus equals ReviewStatus3.NO_OBVIOUS_CONCERN, next to the existing statistic and p-value checks.